The payment screen and several other screens share state through flags whose names say nothing about what they do. A process-wide "feature flag" only asks the cost details page to reload. A session flag called "tips shown" tells home to reload its data. A companion "tips dismissed" makes home leave return mode. The payment page's own "tips shown" field records that payment has finished, and its failure dialog has a numbered name. These names mislead anyone reading or changing payment, login or unlock code. Each flag and the dialog should be named for its job, with no change in behaviour.

In PayBikeCostActivity a private `tipsShown` field is set in every path where payment is done. That covers the payOrderLive, objectsLive and payResultLive observers, the WeChat error with code 200, and the branches that call finish after the payment event. `onResume` then closes the page when the field is true, so coming back does not offer to pay again. Nothing about tips is involved, and the field has the same name as `SessionFlags.tipsShown`, which means something else. I'm renaming it to `paymentFinished` so it says what it records and no longer clashes with the session flag.

The failure dialog, `loadingDialog3`, is shared by payErrorLive, orderErrorLive and the non-200 WeChat path. It is not a loading dialog, and the number tells a reader nothing. I'm calling it `payFailedDialog`. Its button sets the process-wide `FeatureFlag.enabled` and finishes the page. That object is in-memory, off by default and not persisted. It is probably read when the cost details page resumes so it can reload, so I'm renaming it `CostDetailsReload` with a `requested` field. I'll keep its package and its default, and update the comment on the dialog to match.

`SessionFlags` gets the same treatment. `tipsShown` is set by login, one-key login, forced logout in both base activities, logout in settings, the VIP refresh, a successful RETURN in ControlBikeDialogActivity, and both unlock paths. In most cases the screen is about to go home, so `reloadHome` fits. `tipsDismissed` is set only alongside it on unlock, which fits `leaveReturnMode`. I'm not merging the two or folding them into one enum. They are set independently, and RETURN sets only the first, so they stay as two booleans. Comments that still describe "tips", such as the one in LoginActivity2, should be reworded where I touch them.

This is a pure rename, and the conditions must stay exactly as they are. SettingActivity still sets the home flag only on logout and not on account removal. ControlBikeDialogActivity still sets it only for RETURN. The payment page still treats only code 200 as WeChat success. The places that read these flags, probably HomeActivity and BikeCostDetailsActivity, need a careful look so every reader is renamed too. Kotlin won't compile a missed reference, but a stale comment would survive.

RideCostTest already checks that tapping the "订单已支付" alert's button finishes the page and sets the home flag. I'll rename its reset and assertion to `reloadHome`. A useful additional check is that tapping the payment failure dialog's button sets `CostDetailsReload.requested` and finishes the page. Another is that after a successful result, resuming the payment page closes it.